The captcha input layout still casts the result of findViewById to View when it looks up each divider line and error line. Since findViewById is generic and already returns a View, these casts are redundant. They add noise, trigger lint and IDE warnings, and make a simple setup method harder to read. I want these lookups cleaned up so that all four input groups read consistently with no needless casts, and the layout behaves exactly as it does now.

In NewCaptchaEditLayout, the setup code builds four input groups. Each group takes an edit text, sets its key listener, enables or disables it, and adds it to editTexts. It then looks up a dark divider line (divider_line_dark_1 through _4) and an error line (divider_line_err_1 through _4) and adds them to underlineViews and errorLineViews. Every one of those eight lookups carries an explicit (View) cast. With the generic findViewById signature, the target type is inferred from the variable, so the cast does nothing except draw a redundant-cast warning.

The fix is to drop the cast on each of the eight lookups and keep the variable type as View. I considered collapsing the four nearly identical blocks into a loop over arrays of IDs. The repeated structure suggests it, but that changes control flow and the order of setup. This task is only a warning cleanup, so I am keeping it mechanical. I am also leaving the edit text lookups and the enable and focus logic as they are; only the View lookups change.

There are no edge cases. The inferred type is View, the same as the old cast, so the compiled behaviour is the same. A null result from a missing ID behaves as before. Nothing else has to change. If I want a check, a simple instantiation test that confirms underlineViews and errorLineViews each hold four non-null views in order is enough. Otherwise, a clean build with the warning gone covers it.